If the user leaves the welcome screen during its startup delay, the delayed work still runs afterwards. It can pop the agreement dialog, or init the app and jump to MainActivity, from a screen that is already gone. Leaving during the delay should cancel all of that.

Right now onCreate posts its delayed runnable through an anonymous new Handler(), so nothing keeps a reference to it. When cacheUtils.getShowXy() is false, the runnable shows the agreement pop, and App init plus the move to MainActivity wait for onTongyiClick. Otherwise they run at once. onDestroy only dismisses mDialog if it is showing. It cannot touch the pending post, so a destroyed welcome activity can still create a dialog or start MainActivity later. Dismissing the dialog in onDestroy does not cover this, because the dialog doesn't exist yet when the user leaves early.

I'll keep the Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so everything pending on it is dropped, without having to keep the lambda around. The existing dialog dismissal stays for the case where the pop is already up. A test should destroy the activity before the delay elapses, advance the looper, and check that no dialog appeared and no MainActivity was started.